When the user goes back past the first cached page in the web browser bottom sheet, the sheet should show its original content again, exactly as it did on open. A PDF link should reopen in the PDF view. Static HTML should render as a page. Any other URL should load with the member-id header, plus the service's bearer token for third-party sheets. Today that return path has no reliable way to restore the start page.

The navigation listener clears `paths`, resets `selectedIndex` to -1 and then calls `loadFirstPage(binding)` on its own inside the sheet's `lifecycleScope`. That only works if the listener can reach a method that knows the sheet's state: `type`, `source`, `thirdPartyToken` and the member-id header helper. All of that lives in `WebBrowserBottomSheet`, so I'm putting a public `loadFirstPage` there and having the listener call `sheet.loadFirstPage(binding)`. The alternative is copying the loading logic into the listener and exposing more private fields, which would let the two paths drift apart.

The branches are:
- A `ViewType.URL` whose source passes `isPdfUrl` goes to `downloadPdf` and returns early.
- Every other case first calls `binding.resetPdfView()`, so a PDF view left over from earlier doesn't cover the web view.
- HTML goes through `loadDataWithBaseURL` with a null base URL.
- Everything else loads with a header map from `addMemberIdHeader`. `THIRD_PARTY` also gets `Authorization: Bearer` with the token.

I'm also exposing `title` from the arguments via `KEY_TITLE`, defaulting to empty. The listener needs a `Logger` import, and its `progressView` reset changes to setting `progress = 0`. I'd still check that the token is initialized before the third-party branch runs. Tests should cover the PDF-URL path, confirm the PDF view is reset for non-PDF sources, check that HTML is loaded as data, and check the header contents for a plain URL versus a third-party one.